Several helpers in StringUtil crash or return wrong values on ordinary input. Asking for the extension of a filename with no dot throws instead of giving an empty result. Unescaping text with a stray or truncated "%" throws. Escaping characters between U+0100 and U+0FFF gives a "%u" code with too few digits, so it does not unescape back to the same text. getInt, getLong, getFloat and getDouble return 0 rather than the caller's default when parsing fails. Pulling the domain out of a URL with no ".com" breaks. All of these should degrade gracefully.

The extension helper takes `filename.substring(filename.lastIndexOf("."), ...)` with no check. When there is no dot, the start index is -1 and substring throws. The domain helper has the same problem: without ".com", `url.indexOf(endStr)` is -1, so the end index becomes -1 plus the length of ".com". That probably throws, or at best cuts the wrong range. In both cases I add a guard that returns "" before the substring. Null or empty input to the extension helper still returns null, and I leave that as it is.

The unescape loop assumes every "%" starts a full escape. It reads `charAt(pos + 1)`, takes a fixed-width substring, and parses it as hex. A "%" at the end of the string, a short "%u12", or non-hex digits all raise StringIndexOutOfBoundsException or NumberFormatException. I could check lengths and digits before each parse, but that means two branches of bounds checks plus a hex check. Wrapping the decode in a catch of RuntimeException is simpler and covers every malformed input that makes the decode throw. On failure I append a literal '%' and set lastPos to pos + 1, so scanning carries on and any valid escapes later in the string still decode. This also means "%zz" comes out unchanged.

The escape side writes `Integer.toString(j, 16)` after "%u" with no padding. The comment says this branch is for characters from 256 up, so the hex has at least three digits. For j below 0x1000 it has exactly three, while unescape always reads four. A lone U+0100 then becomes "%u100", which can no longer be read back. Because the smallest value here has three digits, one leading "0" for j < 0x1000 is enough, and I don't need a general pad-to-width.

For the number parsers, the catch blocks return 0 while the javadoc openly says failure returns 0, not defval. That is surprising, because callers pass defval to say what they want back when parsing goes wrong. I change all four catches to return defval and rewrite the javadoc to match. Callers that relied on getting 0 are probably rare, but call sites that pass a non-zero default still deserve a look.

Tests should pin down the following:
- A filename with no dot gives "", and "a.txt" still gives ".txt".
- Unescape of "%", "abc%", "%u12" and "%zz" returns the input unchanged, and a bad escape followed by a good one decodes the good one.
- Escape of U+0100 gives "%u0100" and round-trips, and U+4E2D still gives "%u4e2d".
- getInt("x", 7) returns 7, and the same holds for the long, float and double versions.
- The domain helper returns "" for a URL without ".com" and keeps today's result for "http://www.example.com/x".